The assistant's scenario state cannot yet be read the way the group-chat screens expect. They want to know whether a request is being sent, whether input is locked (scenario off, or it could not be stored on this device), which attempt is waiting, and who the replies are for. They also want to know whether any run belongs to a given team. Today callers have to piece this together from the raw fields themselves.

ScenarioState currently exposes its constructor fields as they are: busy, enabled, storageFailed, pending, runs, and so on. It already has team helpers such as needsAttention, which combines enabled with hasPendingInput. Consumers on the chat side think in other terms: sending, locked, a pending action, participants. I will add these as final fields computed once in the constructor. sending mirrors busy, pendingAction mirrors pending, and locked is !enabled || storageFailed. Deriving them this way keeps them consistent with the source fields and does not touch the constructor's signature, so every existing call site stays valid. participants has no source yet, so it starts as an empty list rather than null. Callers then do not need to check for null before the participant list gets filled in.

I will also add contains(teamId) for the "does this team have a run" question. It returns false when teamId is null or runs is null. It matches only runs that are teamScoped with a non-null teamId, and compares with intValue() so that equal boxed Integers are not missed by identity comparison. Tests should pin down four things: locked for each enabled/storageFailed combination, the values that sending and pendingAction mirror, participants being empty, and contains for a null id, null runs, an unscoped run, and a matching scoped run. Callers that read these fields probably still need a look.